The delayed refresh for the downloaded list reloads the wrong thing. When it runs, it asks the presenter for the next page using the list filter and page index. What the list needs is a full reload of the downloaded items for the album it shows, with its current filter. The same runnable also carries an unrelated sheet-reset path that does not belong with the downloaded list. The refresh should reload the current album's downloaded data and do nothing else.

Right now `DelayedTask.run` switches on `kind`. For kind 0 it casts the target to `DownloadedListFragment` and calls `loadNextPage(fragment.listFilter, fragment.nextPageIndex)`. Any other kind casts the target to `SheetHolder`. It then clears the loading flag, resets, switches to image mode, cancels the timeout `Timer` and stops the controller's `PlaybackSession`, logging and swallowing any exception. The kind 0 call is the bug: paging forward is not a refresh. The fragment's state that matters is `albumId` and `filterParams`, and the presenter's `loadDownloadedData` takes exactly those. I keep reading both fields when the task runs, not when it is posted, so a filter or album change made in between is honoured.

I am dropping the sheet branch and its imports rather than keeping it beside the fix. It ties this download-list class to the sheet, playback and executor packages for behaviour unrelated to the list. After this, a non-zero `kind` simply does nothing instead of casting to `SheetHolder`. I still need to search for any place that builds `DelayedTask` with a non-zero kind and move that reset elsewhere, if one exists. I also need to confirm that the presenter type behind `presenterDelegate` declares `loadDownloadedData(albumId, filterParams)`.

A test should post a kind 0 task and then change `albumId` and `filterParams` before it runs. It should check that the presenter receives the latest values through `loadDownloadedData` and that `loadNextPage` is never called. A second test should check that a non-zero kind runs without throwing.